The dispatcher in TaskRunnable names the WorkManager and coroutine types it touches in unclear ways: `t_2`, `a_2`, `p_2`, `WorkCompleter`, `ExceptionHandlerHolder`, `ResultListener` and a `CallableClickListener` that is really used as a future. That makes the work-start, scheduling and continuation-bridging branches hard to read and check. They should be expressed in terms of the real WorkManager, Guava future and Kotlin coroutine APIs. Behaviour must stay the same:
- cancelled work never starts,
- failures settle the result,
- cancellation cancels the continuation rather than failing it.

TaskRunnable switches on a case number and casts `target` and `payload` to whatever each branch needs. Several branches rely on types whose names say nothing.

- Case 1 checks whether `((t_2) target).q.state` is a `WorkCompleterCancelled` and returns early if so. Otherwise it waits on a `WorkCompleter` payload, logs "Starting work for" through `p_2.d().a(...)`, and calls `q.setResult(f.startWork())`. Any throwable goes into `q.setException`.
- Case 2 logs "Scheduling work" and hands a `WorkSpec` to `((a_2) target).a.c(...)`.
- Case 12 resumes an `ExceptionHandlerHolder` with a `CallableClickListener`'s `get()`. It unwraps the cause of a failure, calls `cancelWith` on a `CancellationException`, and otherwise resumes with `ResultUtils.toFailure`.
- Case 23 attaches a `ResultListener`.
- Case 0 binds a `CallableClickListener` through `TriggerBinder`.

These are plainly the worker wrapper, its settable result future, the worker, the logger, a scheduler, a cancellable continuation and a Kotlin function. The code just doesn't say so.

The need is readability and correctness checking, not new behaviour. I want each branch to speak the vocabulary of the library it drives:
- case 1: `WorkerWrapper` with `resultFuture`, `workSpec.workerClassName`, `worker` and `TAG`;
- logging: `Logger.get().debug`;
- case 2: `Scheduler.schedule`;
- payloads in cases 0, 1 and 12: `Future` or `ListenableFuture`;
- case 12: `CancellableContinuation` with `resumeWith`, `cancel` and `ResultKt.createFailure`;
- case 23: `invokeOnCancellation` with a `Function1`.

I could instead leave the wrapper types in place and just rename their members. But then the dispatcher keeps depending on a parallel set of classes that mirror library types. Casting to the real types removes that indirection and lets the compiler check the calls against the actual APIs.

One spot needs care in case 1: `startWork()` returns a future, not a value. So the result should be chained with `setFuture`, and the outcome of the worker's future then flows into `resultFuture`. The cancellation check also becomes `resultFuture.isCancelled()`, which reads the same condition directly instead of inspecting an internal state object.

In case 2, the old code logged under a tag taken from `a_2`. I'll log under `Logger.tagWithPrefix("DelayedWorkTracker")`, which is probably what that tag was. The `WorkSpec` field becomes `id`, so the comment there changes to match.

Edge cases worth keeping intact:
- Case 1 must still return without touching the result when the future is already cancelled.
- Case 1 must still route a throwable from either the payload's `get()` or `startWork()` into `setException`, so the result is always settled.
- In case 12, the cause unwrapping stays. A `CancellationException` must cancel the continuation with the unwrapped cause rather than resume it with a failure, and every other throwable becomes a failure result.
- Case 0 keeps the `ExecutionException` handling around `TriggerBinder.bind`. Its argument is now typed as a plain `Future`, so `TriggerBinder.bind` probably needs its parameter type checked to accept that.

Other places will need to follow:
- Imports change accordingly, including `java.util.concurrent.Future`.
- Whatever constructs TaskRunnable with these payloads and targets should be checked, since the casts now name different types.
- Related files are moving to real names in the same spirit, such as Compose's `ScrollState` and `Modifier`, and the screening fields with `Id` suffixes.
- I should look at whether the old holder types still have users after this.

A test should pin down each branch:
- Case 1: a cancelled `resultFuture` causes no `startWork` call. A successful payload leads to `resultFuture` adopting the worker's future. A failing payload or `startWork` sets the exception.
- Case 2: `schedule` receives the given `WorkSpec`.
- Case 12: a value resumes the continuation, an `ExecutionException` with a cause resumes with a failure carrying that cause, and a `CancellationException` cancels the continuation.
- Case 23: the handler is registered through `invokeOnCancellation`.